Short links served under /i/ have no end-to-end coverage. We want a test showing that a live short link answers with a 302 to its exact target, and that an expired one shows "The link is invalid or has expired." with a 200 status, on the first visit and on every later one. Without it, a regression in redirect or expiry handling could ship unnoticed.

The integration tests in StrutsActionsTest drive the app through a Browser helper that records status, location and cookies. None of them touches the shortener, though. I'll create links the way the app does, through SystemResource.getShortenURLURI().POST with a SystemResourceProto.ShortenURL, and read back the shortenId from GET. That needs one new import and no change to production code.

The target is a signin URL on Starter.getWebPort() with a random UUID appended, so runs don't collide with links already stored. For a first visit to the fresh link, I assert a 302 and an exact match on the location. For the expired case I build a second link from a different URL (the target plus "&old"). I do that in case the shortener hands back an existing id for a URL it already knows; that is a guess that still needs a look. I give it an expiry time of 1000, which is probably a moment long past however the field is read. I'll also check its unit. Then I check the error text and a 200 status, and I request the expired link a second time. That second request guards against the first visit leaving something cached or deleted that makes later hits act differently.